When loading a bitmap for a url fails with an IOException, the error is only printed and the caller's callback never runs. Screens waiting on an image can hang or stay blank. Callers should be told of the failure. The shared bitmap cache should also be safe to read and write from several threads.

Today the loader runs in a new background thread. In the IOException branch it only calls printStackTrace, and the comment there says so outright: neither callback runs. A target waiting for a bitmap never hears back. I want that branch to also call target.onBitmapFailed(), so the callback gets a clear end on that path. I keep the stack trace for debugging. I still need to check which thread the other callbacks are delivered on, so the failure call follows the same contract.

The cache map is written by saveBmp from those loader threads and read through getBmp. Both do a containsKey check and then a put or get on imageViewHashMap, so two threads can race between the check and the access. Making both static methods synchronized is the smallest fix. It keeps the "first bitmap stored wins" rule atomic without changing the map type. Any other direct access to imageViewHashMap probably needs the same lock, which I should check. A test should pin two things. A failing url must reach onBitmapFailed. When two saves for one url run at the same time, the first bitmap must stay in the cache.